On the FASTag raise-ticket screen, a reason that the escalation checks block shows an alert. Tapping that alert should open the tag replacement screen for the same vehicle, but the replacement screen does not receive the vehicle. It should get the vehicle id and number the raise-ticket screen was opened with. Today the user lands on a replacement flow that does not know which vehicle it is for, and has to start over elsewhere. The extras passed to tag replacement should match what that screen expects. A test should cover the whole path, from the alert to the started screen.

The raise-ticket activity keeps its extra keys for the tag replacement hand-off as lazy string properties: `validTag`, `vehicleIdValue` and `vehicleNumber`. Today these are "VALID_TAG", "VEHICLE_ID" and "VEHICLE_NUMBER". When a blocked reason's alert is tapped, the activity starts `ActivityReplaceTag` with extras under those keys. The replacement screen most likely reads lowercase keys such as "vehicle_id" and "vehicle_number", so the values are written but never found. I still need to check the replacement activity's reads to be sure. The fix is to rename the keys to "valid_tag", "vehicle_id" and "vehicle_number". That leaves "INSURANCE", "VEHICLE_RC" and "VEHICLE_IMAGE" alone, because those serve the document-upload side and are not part of this hand-off.

I could instead teach `ActivityReplaceTag` to accept both spellings. But that screen is presumably opened from other places that already use lowercase keys, so adding a second spelling there would spread the inconsistency. Making the sender match the receiver is the smaller, local change. Ideally both sides would share one constant, but that touches more files than this bug calls for.

The existing test dispatcher always answers the reasons endpoint with an empty list after `reasonsHeld` opens, so no reason row ever renders and the alert path is never exercised. I will make the reply a `@Volatile` field, `reasonsReply`. It defaults to the current empty list, so the existing tests behave exactly as before. The new test can then set a reason of type DOUBLE_DEBIT before the activity starts. The test also counts down `reasonsHeld` right away, so the reasons list arrives without the deliberate wait that the preselected-document test relies on.

For the block, I build an `EscalationChecks` from JSON with Gson and pass it under `FtagConstant.getEscalationChecks()`. It holds an escalation named DOUBLE_DEBIT with a message title. The intent also carries the vehicle number "MH12AB1234" and vehicle id 42L under the `WeAppConfigKeys` extras.

Robolectric does not lay out a RecyclerView on its own. So inside `awaitMainAdvancing` I measure and lay out `rvEscalationReasons` and poll until the first child's `vAlertBG` is visible. I then advance the main looper by two seconds before clicking. The alert probably has a delayed appearance or a click guard, and idling first keeps the tap from being swallowed.

After the click, `nextStartedActivity` must be `ActivityReplaceTag`, with the vehicle number under "vehicle_number" and 42 readable via `getIntExtra("vehicle_id", 0)`. Reading it as an int matters. The screen receives the id as a Long, and if the activity forwards it with the wrong type, `getIntExtra` falls back to 0 and the test fails. So the test pins down both the key names and the value type that the replacement screen will read. The valid-tag flag is not asserted here. I still need to confirm it is meant to be lowercase on the receiving side too.